The glow on a quest card that is at least 80% complete or ready to complete does not pulse as the nearby comment promises. The alpha should rise from 0 to 0.3 and fall back each second, repeating for as long as the card glows, and drop to zero when it stops glowing. Right now the pulse is not reliable, so nearly finished quests fail to catch the eye.

Today glowAlpha comes from animateFloatAsState, which gets a target of 0.3 when shouldGlow is true and 0 otherwise. The animation spec also switches, between an infiniteRepeatable tween of 1000 ms with RepeatMode.Reverse and a plain tween of 300. The trouble is that animateFloatAsState animates toward a single target value. Once the glow has reached 0.3 there is nothing left to run the repeatable against, so it does not swing between 0 and 0.3. It probably ends up stuck at or near 0.3, or does something odd when the spec changes. So the card does not really pulse between the two values, and the code does not match the comment.

I plan to use rememberInfiniteTransition with animateFloat from 0.0f to 0.3f, using the same infiniteRepeatable(tween(1000), RepeatMode.Reverse). This gives a true oscillation between two values. I then set glowAlpha to the pulse value only when shouldGlow is true, and to 0 otherwise. The trade-off is that I lose the 300 ms fade-out, but glowModifier already skips the shadow when shouldGlow is false, so the fade had no visible effect. The transition keeps running even when the card is not glowing, which costs a little but is simple. The 80% threshold and the isReadyToComplete rule stay the same. Two new imports are needed. To check the change, a test with the composition clock advanced should see the alpha reach both ends of the range while glowing, and stay at zero when not glowing.